Saving a photo into a folder misbehaves. After an earlier save or a folder created in the location dialog, the progress dialog can close at once, before the new record is stored. A fast save can also store the record without opening the editor or finishing the screen. The loading indicator should stay until this save's own result arrives. The editor should then open and the screen finish, however quickly the result comes back.

Today the save method in PhotoSaveActivity shows the progress dialog and starts the insert or update through saveNewPhotoRecord or the folder branches. Those calls register observers via observeResults. Only after all that does it set shouldFinish to true. The keyEvent LiveData likely replays its last value as soon as an observer is added, and a repository callback may also run synchronously. Either way, onUpdateResult can run while shouldFinish is still false. It dismisses the progress dialog but never opens the editor or finishes. Worse, onUpdateResult only checks that the handler's keyEvent is "save_update". It never looks at keyString, so a value left behind by an earlier insert or by SaveLocationDialog is taken as this update's completion.

The fix needs two coordinated changes. First, I set shouldFinish before any save call so a synchronous result sees it true. That alone makes things worse, because a stale replayed key would now also finish the activity. Second, onUpdateResult must act only when keyString equals its own keyEvent. I could instead clear the LiveData value before observing, but that touches the view model and other observers. Comparing keys is local and matches the existing intent that an insert ignores update callbacks and the reverse. The observeResults doc comment should note that an update acts on its own key only. The insert handler's matching deserves a look too.

A test should save into folder 甲 and then create 乙. It should check that the loading does not close early because of 甲's leftover key. Since a fast insert may already be done, it should accept either a showing loader or a stored 乙 row. It should then wait for the names to match and the dialog to settle.